In the spinner selection handler, the series-order branch casts its target to SeriesListFragment but stores it in a local named `mFragment`. That name looks like a member field and says nothing about which fragment it holds. It should be renamed descriptively to match the movie/series naming used elsewhere, so the code is easier to read, with no change in behaviour.

In case 1 of the spinner handler, the target is cast to SeriesListFragment and held in a local called `mFragment`. The branch reads the "series_order" preference (default 1) from that fragment's loadingDialog.prefs. If the stored value differs from the selected position, it writes the new position, applies it, and calls loadSeries with a DeferredTask of type 4. The `m` prefix makes this local look like a field, and the name hides which fragment type it is. CategoryFilter and RealmCallback are being cleaned up at the same time: their locals become `movieFragment` and `seriesFragment`, and their constructor parameters and adapter members get readable names.

I'll rename the local to `seriesFragment` so it matches those files, rather than picking some other name. This is a rename of a single local variable in one branch. It touches no fields, preference keys, defaults or the DeferredTask argument, so the handler's behaviour stays exactly the same. Case 0 needs a look to see whether it uses a similarly vague name. Any test only needs to confirm that choosing a new series order still updates "series_order" and reloads the series list.